The home tab test reaches the brand list and the product detail page in a way no user can. It clicks the brand section's "check more" view and the first grid product directly, wherever they sit in the laid-out tree, even when they are off the bottom of the screen. A phone user has to scroll the home list before tapping them. The test should reach both pages the way a user does: scroll the home list until each target is fully shown, then tap it. That way it catches layouts where these targets cannot actually be reached.

Right now the navigation test in HomeTabTest reaches the brand list with click(row(main, "品牌热销")...) on brand_title_cell_ll_check_more, and the product detail with a click on the first grid_product_item_rl_base in the laid-out decor view. Neither call checks whether the view is on screen. The headline entry and the "常购清单" tile are already reached with tap, as a finger would reach them. The brand and product targets sit further down the home list, so calling click on them proves nothing about what the phone shows. The cart tests are moving the same way: they get a phone qualifier, and their shownIn helper scrolls the list until the target is wholly visible before tapping it through OnScreen.

I'll give the home test its own helper that takes the activity and a view id. It scrolls the RecyclerView swipe_target by a third of its height per turn, with a short idle, until it finds a view of that id in onScreen(main). The view must count as shown and its global visible rect must be as tall as the view. A half-visible cell at the bottom edge doesn't count, because a tap there might miss. It gives up after 40 turns with an AssertionError that names the resource entry. A recursive search over the tree finds the first matching view, so nested layouts work.

I reuse the cart's approach but not its helper, because the home targets aren't tied to a row text and the list is a different view. I move the brand step after the tiles, since scrolling changes what the later taps see. The test should then pin down that BrandListActivity and ProductDetailActivity open from taps on views that are fully visible. It still needs a check that the home test runs under the phone qualifier, so the screen size is realistic.